When the public health portal opens and the phone has no location fix yet, each community health agency still shows a distance. That number is measured from a zero longitude and latitude, not from the user, so it is huge and wrong. With no fix, the portal should list the agencies with the distance shown as unknown ("未知"). Without that, users may pick a clinic because of a distance that means nothing.

In PublicHealthActivity, the device coordinates lng and lat stay 0 until a location broadcast with non-zero values arrives. The agency-list code computes a distance whenever the hospital's hosLongitude and hosLatitude are non-empty. It calls getDistance with the hospital point and the device point, divides by 1000 and formats the result. It never checks whether the device point is real. So with no fix, every agency gets a distance to the point (0,0), and that reads like real data.

The simplest fix fits the existing comment: treat a zero lng or lat as "no fix" and skip the distance step. I add lng != 0 && lat != 0 to the condition in front of the hospital checks, and I extend the comment to say that no distance is set without a fix. The list probably falls back to "未知" when no distance is set, and the test will confirm that. I could add a separate "has fix" flag, but the code already uses zero as the sentinel, so a flag would only duplicate that state. A real coordinate of exactly zero is not a concern for this region.

The test grants coarse location and enables the network provider. It then taps "公共卫生" from HomeActivity and follows to the portal. Next it sends a LOCATION_ACTION broadcast with no coordinates, which is what the location service does when it finds no fix. It checks that the agency "和平区太原街社区卫生服务中心" still appears and that "未知" is on screen. That pins down two things: agencies still load without a fix, and no fake distance is shown.